The sell-to-dealer appointment confirmation screen is out of step with the shared UI components and the confirmation info model it renders. Several of the parameter names, properties and wrappers it relies on have changed, so it no longer lines up with what those components and the model now provide. It needs to be brought back in line so it builds and shows the same things as before: the card with the appraisal label and price, the banner, and the attributes with the right icon for physical or online dealers. The FAQ link and post-confirmation navigation must keep working.

The confirmation screen is built from several shared pieces. There is an ad card with a label and a price, an `MAImage` placeholder when there is no photo, and an FAQ text with a link from `withLink`. A `LaunchedEffect(Unit)` collects `viewModel.events` and calls `event.navigate(context)` on each one. The success body sits in `MAScaffold`, with an `MAInnerBanner` and `SellCarToProfessionalDealerAttributes`. Several of these calls use names that the current components and model no longer match. Examples are `resId`, `onLinkClicked`, `iconResId`, `labelResId`, the `isAPhysicalDealer()` call, `info.appointmentLabel` and `info.price`.

The sibling screens in this flow are being moved to the same conventions. Landing, choose-dealer and make-appointment all switch to the material `Scaffold`. Each now passes a collector object to `events.collect` instead of an inline lambda. Their `MAFullScreenError` and `UnhandledError` arguments are renamed as well. So I'm fixing this screen by adapting each call site to the current signatures rather than adding shims to the components. `MAImage` now takes `model`, the link helper takes `onClick`, and the attributes composable takes `iconRes` and `labelRes`. `isAPhysicalDealer` is now a property. The price comes from `info.appraisalPrice`.

Two spots change more than a name. The card label no longer comes from `info.appointmentLabel`. It now comes from the fixed resource `car_version_landing_initial_appraisal_label`, so it reads the same for every appointment. The banner text is now built as `AnnotatedString(R.string.appointment_confirmation_banner_text.string())` instead of `annotatedString()`. If the old helper parsed markup in the resource, any styling in that string would be lost. I need to check the resource and accept that. I'm also replacing `MAScaffold` with the material `Scaffold`, still passing `rememberScaffoldState()` and the same bottom bar. I need to confirm that the padding logic keeps content above the button. I also need to confirm that the scaffold's background and insets look the same as the wrapper's did.

For events, I'm giving `collect` a `NavigationEventCollector(context)`. This follows the collector-object style the sibling screens now use. It should keep the current behaviour: each event navigates with the context, and the effect still runs once under the `Unit` key. I need to make sure the collector's emit does exactly what the old lambda did.

After this, the imports for `MAScaffold` and `annotatedString` stay in the file, probably unused, and they deserve a look. The model change behind `appraisalPrice` and the `isAPhysicalDealer` property sits in other files, and so does the collector class. Any previews or fixtures that build the confirmation info with the old fields will need the same update.

A test should check the following:
- The card shows the fixed appraisal label and `appraisalPrice`.
- The attributes use the calendar icon when `isAPhysicalDealer` is true and the smartphone icon otherwise.
- Tapping the FAQ link calls `onFAQsClicked`.
- An emitted event leads to navigation.

A screenshot of the banner would also catch any lost text styling.